The questionnaire's final step does not submit correctly. The repository's send call uses an argument name that no longer matches. The initial-load action also starts the wrong work. Answers should be sent for the selected visit, and the screen should go back only after sending finishes.

Right now `sendAnswers` passes `selectedVisit?.id` to the repository as `questionnaireId`. It sends the answer values and the comment inside `withIO`, then calls `router.back()` once that block completes. The repository's `sendAnswers` now expects `questionId`, so the call no longer lines up. The launching action also has nothing it can hand to `CoroutinesExtKt.launch` that wraps this extension, the way the neighbouring presenters' suspend functions are being wrapped.

I rename the argument and keep the order: send, then navigate back. I add a small wrapper class that implements `suspend () -> Unit`, takes the presenter plus an unused nullable `Continuation`, and delegates to `presenter.sendAnswers()`. This matches the pattern used for load data, promo code activation and the card actions. I prefer it to inlining the call at the launch site because the Java-side caller constructs it directly. A test should check that `questionId` receives the visit id, null included, and that `router.back()` runs only after the send returns and not when it throws.